Dialogs built on BaseDialogFragment are meant both to leave their layout unchanged when the soft keyboard opens and to keep the keyboard hidden when they first appear. Today only the hidden-keyboard setting takes effect, so the adjust-nothing behaviour is lost. Both behaviours should apply together.

In onCreateView, after inflating the layout, the code takes the dialog's Window and calls setSoftInputMode twice, first with SOFT_INPUT_ADJUST_NOTHING and then with SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode rather than adding to it, so the second call overwrites the first. The window ends up with only the hidden state and an unspecified adjust mode, and the system then probably picks resize or pan on its own. The adjust flags and the state flags occupy separate bit fields of the soft input mode, so the fix is to OR the two constants and make a single call. That sets both parts at once.

The getDialog() and getWindow() null guard stays the same, and so do the surrounding mark calls. Subclasses that set their own soft input mode later would still override this, which is fine. A test should open a dialog through this base class and check that the window's softInputMode, masked with the adjust mask, equals adjust-nothing, and masked with the state mask, equals state-hidden.